The equals() methods in our Parcelable model classes wrap String fields in needless (Object) casts when calling Intrinsics.areEqual. The casts add noise, make the comparisons harder to read, and look inconsistent beside calls that already pass fields directly. The wanted code is cleaner, with the same equality behaviour.

In RNonBidRecBooks.equals, bookId is already passed straight to Intrinsics.areEqual. But bookName, genreTitle, bookCoverUrl and recTuId are each cast to Object first. For these fields, which are probably Strings, the casts do nothing useful. Overload resolution picks the Object, Object variant anyway, and null handling stays the same. So I can drop the casts without changing what equals returns. The same pattern runs through the other model classes and one view, so I'll clean them up together.

I have to be careful where a cast might pick a different overload. Intrinsics.areEqual probably also has variants for boxed Double and Float with different semantics. That's why I'll leave casts like joinDeep, nums and userLiked alone until I've checked their types. Only fields I've confirmed are Strings get changed. A test should compare two instances that differ in just one of these fields, including null against null and null against a value, and check that equals still gives the same result.